The create-doubles onboarding fragment writes its "viewed" flag through the photo-common `PreferenceStore`. Other tutorial and order screens are moving to the app's own shared-preference manager. This flag should be saved through that same app-level store, so every onboarding "viewed" flag lives in one place and is read back consistently.

In `onViewCreated`, `CreateDoublesOnBoardingFragment` tracks the state and then marks `IS_USER_VIEWED_CREATE_DOUBLE_ON_BOARDING` as true through `com.calberel.mobile.photocommon.common.diptic.PreferenceStore.putBoolean`. It does this before the user finishes or leaves, then calls `initViewPager`. The sibling tutorial fragments, `ReminderTutorialFragment` and `ReminderSoundNotificationTutorialFragment`, are switching their reads and writes to `CalberelSharedPreferenceManager.getBooleanValue` and `putBooleanValue`. If this one fragment kept the old store, its flag could end up in a different backing file from whatever code later checks it. So I replace the import and the single write, and keep the key string, the value `true`, the application context and the call's place before `initViewPager()` exactly as they are.

I am not wrapping or aliasing the old store. A direct swap matches how the other fragments are being handled. Someone still needs to check whoever reads this key, probably a launcher or a helper deciding whether to show the onboarding. It has to use the new manager too, or users who have already seen the screen may see it again. A test should pin down that creating the fragment leaves `getBooleanValue` returning true for this key.